The connect-devices fragment still depends on `MainPresenterUtils` and `ErrorHandle` from the old app packages. It also reads the router's guide status through the snake_case `guide_done` field. These helpers and the router data model are being consolidated into the shared network module. The fragment should use that module's versions so the old copies can be retired without breaking the build.

Right now `ConnectDevicesFragment` imports `MainPresenterUtils` from the old Mesh utils package and `ErrorHandle` from the old util package. It also checks `data.guide_done == 0` to choose the dialog button label: `mesh_guide_start` when the value is 0, `cloud_list_local_manage_now` otherwise. The shared module under `com.obrelor.router.network.net` now owns `MainPresenterUtils` (in `util`) and `ErrorHandle`. `RouterData` exposes the flag as `guideDone`, in the same way that the presenter now calls `setBindTime`. If the fragment keeps the old references, it either stops compiling or keeps the duplicate classes alive.

I'm repointing the two imports and switching the field access to `guideDone`. This mirrors the same edits in `ConnectDevicesPresente`, and the `MainPresenterUtils` and `guideDone` edits in `MeshMainFragmentPresente`, `G0MainFragmentPresente` and `OfflineNovaFragmentPresenter`. I'm not keeping a `guide_done` alias, because that would leave two names for one value. The label logic stays exactly as it is: zero means start the guide, and any other value means manage now. I still need to check for other readers of `guide_done` and for a JSON mapping that relied on the old name. A test should confirm that deserialized router data still fills `guideDone` and that both label branches still show.